When the settings screen is opened from the create flow, saving closes it but gives back nothing. The caller never receives the title, cover or other edits, so they are lost. Saving should return the edited page to the caller as the result, still without calling the server.

Today, when `entrance` equals "create", the save handler in `SettingActivity` puts the edits into the in-memory `page`, including the cover when `coverUrl` is set, and then just calls `finish()`. Because this page came in as an extra, updating it in memory does nothing for the caller. The activity ends with no result, so whatever opened it cannot read the edits. The other branch saves to the server and should stay as it is. A draft in the create flow has nothing on the server yet, so a server call here makes no sense.

The fix is to call `setResult(RESULT_OK, ...)` with the edited `page` under the same "page_info" key it arrived with, just before `finish()`. I should probably check that the create-flow caller starts this screen for a result and reads "page_info" back. A test should open the activity with a draft and entrance "create", change `et_title`, and tap `tv_save`. It should then check that the activity is finishing, the result code is RESULT_OK, and the returned page has the new title.